IMAssistWindowManager no longer builds against the current video assist window. The manager still sets its URL, mute and looping flags, teacher name, drag bounds and callbacks, and reads its play state, as if these were Kotlin properties, but the window now exposes them only as plain setter and getter methods. The manager should compile against that API and keep behaving exactly as it does now: the same mode changes, the same tracking reports, and the same play, resume and close handling. The assist video feature in IM depends on this class, so it cannot stay broken.

Inside IMAssistWindowManager, every interaction with videoAssistWindow uses Kotlin property syntax. The init block assigns dragConstraintRect, teacherName, enlargeCallback, expandedCallback, closeCallBack, onMediaStateCallback and onControlClickListener. playVideo assigns url, setMute and setLooping assign mute and looping, and resume reads currentPlayState. That syntax only works when the window offers a mutable property, or a Java getter, paired with a setter wherever it is assigned. The window's API is now a set of explicit methods, many of them probably setter-only with no matching getter, so Kotlin can no longer treat those members as properties and each of these sites fails to compile.

I could try to restore the property shape on the window, for example by adding getters so Kotlin's synthetic properties reappear. That would grow the window's surface just to suit one caller, and I don't want to guess at what a getter for a callback or a drag rectangle should return. Calling the methods the window actually offers is the smaller and more honest fix: setDragConstraintRect, setTeacherName, setUrl, setMute, setLooping, the callback setters, and getCurrentPlayState. Other files are being adjusted for interop in the same pass, such as a nullable listener parameter, a star-projected adapter type and a class opened for subclassing. This is consistent with tightening how Kotlin code meets these types, and it doesn't call for anything more here.

For the three lambda callbacks I'll pass trailing lambdas to setEnlargeCallback, setExpandedCallback and setCloseCallBack. That works if each parameter is a Kotlin function type or a Java single-method interface, which I still need to confirm against the window's signatures. One detail matters in the close handler: closeCallback?.invoke(this) must still hand over the manager. A lambda does not rebind this, unlike an object expression, so it keeps referring to IMAssistWindowManager whether the parameter is a function type or a SAM interface.

The OnMediaStateCallback and VideoPlaybackControlView.OnControlClickListener implementations stay as object expressions. They simply become arguments, so their closing braces turn into closing parentheses. Their bodies do not change: the error report built from assist info, the rewind report labelled "快退", and the rest.

All the logic around these calls stays exactly as it is. The enlarge callback acts only from SMALL and reports before updateMode, so the track name is still the mode being left. The expanded callback reports only the MEDIUM-to-LARGE step. The close handler reports "关闭" and notifies the owner without touching the window. playVideo still sets the URL to an empty string when there is no assist info or video URL, and plays only when the state is visible and not suppressed. resume still treats a play state of 0 as "start from scratch". getCurrentPlayState has to return something that compares with 0 the same way the property did, which I should double-check.

A test should pin down that behaviour rather than the syntax. It should cover four things. First, enlarging from SMALL moves pads to MEDIUM and phones to LARGE, reporting "放大" with the previous mode's track name. Second, expanding from MEDIUM reports and moves to LARGE, while SMALL is ignored. Third, closing reports and invokes closeCallback with the manager instance itself. Fourth, playVideo forwards an empty URL when assist info is null, and resume restarts playback when the window reports play state 0. A check that setMute and setLooping pass their flags through unchanged would round it out.